The 咚咚抢 round list fragment no longer fits the shared fragment base class and the list view contract. It overrides lifecycle and setup hooks under names the base class no longer uses, reads flags that no longer exist, and calls a page-tracking helper and a layout-manager method whose names are unclear. So it does not build, and the flash-sale page cannot show its round lists. Bring the fragment in line with the current base class, view interface and tracking utility. Loading, visibility flagging and page tracking should behave as before, and the comments should name the right hooks.

This fragment holds one flash-sale round. It sets the shared static visibleFlag from onVisible and onHidden. It tracks the page from onVisibleLazy. It gates the first load in loadDataIfReady on isVisibleToUser and isViewCreated. It builds its layout in inflateViews and its recycler in initRecycler, and it hands back its activity through getHostActivity. It tracks through PageTrackUtil with getPageContext. The sibling IndexDdqNewListFragment is being moved, alongside this one, onto BaseFragment's onResume, onPause, onInvisible, lazyLoad, isPageStarted, isPrepared, inflateView, getContextActivity and mActivity. That tells me the base class and the IndexDdqListView contract probably use those names now, and this fragment's overrides point at methods that are no longer there.

The cause is naming drift, not a logic fault. I want to move each hook to its current counterpart and keep its body as it is. The visibleFlag writes go to onResume and onPause. The tracking block goes to onVisible, still guarded on the page having started and round_show being non-null, and it now calls PageTracker.trackPage with getContext(). IndexDdqNewListFragment already imports PageTracker, so the utility is the same one. The empty override that used to sit on lazyLoad becomes onInvisible, which matches the sibling fragment. The real loading gate takes the lazyLoad name and checks isVisible and isPrepared. inflateViews becomes inflateView, initRecycler becomes initView, and getHostActivity becomes getContextActivity.

I could instead keep the old names and add bridging methods in BaseFragment. But the sibling fragments are moving to the new names alongside this one, and two parallel hook sets would leave it unclear which one the base class drives. It is simpler to rename here. The layout manager call o() is unclear. I will use findLastVisibleItemPosition, because the comment says the position is re-read from the layout manager when an adapter already exists, and that method is the standard LinearLayoutManager API. A test should confirm it is the position the presenter expects.

Order inside initView still matters. layoutManager has to be assigned before isPrepared is set and lazyLoad is called, because the else branch reads it. The refresh listener is still attached after that first request. Since visibleFlag is static and now follows onResume and onPause, whichever fragment resumed or paused last decides its value, and the comment has to say so. rushBuyRound becomes null when the "rushBuyRound" argument is missing, and both the onVisible and onInvisible guards call getRound_show on it. That still needs a look, separately from this rename.

The comments that name the old hooks must change too: inflateViews becomes inflateView and loadDataIfReady becomes lazyLoad. The note about DdqActivity's static getters should name initView, which matches DdqActivity's renamed method. The other callers of these interfaces, such as the sibling fragments and DdqActivity, are being aligned alongside. I still need to check any remaining BaseFragment subclasses for the old names.

A test should pin down the following. visibleFlag is 1 after onResume and 0 after onPause. lazyLoad does nothing unless both isVisible and isPrepared are true. initView triggers the first load, and later calls restore the position from the layout manager when an adapter exists. onRefresh loads with 70001 rather than the initial code. Page tracking fires from onVisible only when the page has started and round_show is non-null.